When the normal statistics tab first opens, it sits on 本月. The tests check the monthly totals and the income/expense labels, but not which period strip is visible. The month strip should show and the year strip should stay hidden until 本年 is chosen. Pin this down so a regression showing both or the wrong one gets caught.

Today StatisticsNormalTest opens the tab. It asserts that the texts include 本月, 200.00 and 35.50, plus 收入 and 支出. It then moves on to the category-ranking check. Nothing looks at mi_fragment_statistical_normal_month or mi_fragment_statistical_normal_year. The fragment could put the wrong strip on screen, or both, and the test would still pass. I am adding the same check to the brush statistics test, using its mi_fragment_statistical_brush_month and _year ids, so the two tabs stay covered alike.

I use isShown() and not a plain getVisibility() check. isShown() also accounts for hidden parents, so it matches what the user actually sees. The assertion sits right after the initial texts are confirmed, so the tab has loaded before I look. It comes before any month switching, which could change state. The test should pin down two things: the month strip is shown and the year strip is not. The brush test file also needs the assertFalse import. It probably works to give the normal test one too.